The Nv processor for FUNC_3 no longer matches the shared project API, so it does not build. The processor interface now exposes the function type as a read-only property instead of a getter method. The cache helper likewise exposes the compose-video directory as a property. VideoPartBean now takes one unified set of parameter names, which every processor must use. This processor should be brought in line so the module compiles again, with no change to what it produces: the same timeline, the same output file location and the same log lines.

Right now this class overrides `getFuncType()` to return `FuncEnum.FUNC_3` and calls that getter when it logs per-part progress. It builds the intermediate output file from `Util.getCacheComposeVideoDir()`. When it builds each `VideoPartBean` it uses the named arguments `videoPath`, `startTimeMs`, `endTimeMs` and `durationMs`. All of these now clash with the shared definitions. The interface has moved to a `funcType` property, `Util` exposes `cacheComposeVideoDir` as a property, and the bean's constructor uses `filePath`, `audioPath`, `width`, `height`, `inShowTime`, `outShowTime`, `durationBeforeCut`, `trimIn` and `trimOut`. The sibling processors (FUNC_4, 5, 6 and 8, and the V3 variant of FUNC_3) are moving to the same names, so this file needs to follow.

I'll override `funcType` with a `get()` that returns `FuncEnum.FUNC_3`, like FuncProcessor6_Nv and FuncProcessor3_V3 do. The log line keeps its text and only reads `funcType.name` now. The output file path stays in the same directory with the same `onlyVideo_<millis>.mp4` name. I could keep a getter-style shim, but the interface now declares a property, so overriding that property is the only form that compiles.

The bean mapping needs care. Each old name has to go to the slot that means the same thing, and not just the next name in order. `part.path` becomes `filePath`. The timeline start and end go to `inShowTime` and `outShowTime`. The trimmed length `trimOut - trimIn` goes to `durationBeforeCut`. `trimIn` and `trimOut` pass through unchanged. A test should feed a couple of parts through the processor and check that each bean's show times chain end to start, and that `durationBeforeCut` equals its trim span. It should also check that the summed timeline total is unchanged.